The player screen does not build anymore, so the whole app fails to compile. The activity is out of step with its base class and with the current YouTube player library API. It also calls a player-view setup helper that does not exist and wraps the legacy system-UI flag assignments in a form Kotlin rejects. I want the screen to compile again and behave as intended. It should show the video whose id it was launched with, cued but not autoplaying. It should stay fullscreen with black backgrounds. The embedded player must be released when the activity goes away so it does not leak.

Right now PlayerActivity has several separate compile errors. createBinding is declared as returning the general ViewBinding. The base class is parameterised with ActivityPlayerBinding and probably declares the hook with that type, so the override has to return ActivityPlayerBinding. The dialog side is also being moved onto a createBinding hook, which suggests the base classes now agree on that name and on typed returns. The player options are built with IFramePlayerOptions.Builder(applicationContext), but the library version in use takes no context there. Automatic initialization is switched off through setEnableAutomaticInitialization, and the view exposes that as the enableAutomaticInitialization property instead.

Inside onReady, the video is started through youTubePlayer.c(it, 0f). I can't tell what that name is meant to be. The player interface has cueVideo(videoId, startSeconds) with the same shape, and cueing fits what the screen wants: the user sees the video ready at 0 seconds with the native controls, not something that plays on its own. So I use cueVideo and keep the 0f start. The existing null check on videoId stays. With no id, the ready player is simply left empty, and that is the documented behaviour in the comment.

onCreate ends with a call to configurePlayerView(binding.playerView), and nothing defines it. I could delete the call. But the player view holds a WebView that has to be torn down, and YouTubePlayerView is a lifecycle observer built for that purpose. So I define the helper, taking a YouTubePlayerView, to register the view on the activity's lifecycle with lifecycle.addObserver. That needs the YouTubePlayerView import. I prefer this to releasing by hand in onDestroy because the view already knows how to react to lifecycle events. I still need to check that nothing else in the activity calls release directly, since that would tear it down twice. The observer is added once in onCreate, so a recreated activity registers its own new view and does not pile up observers.

In hideSystemUI and showSystemUI, the pre-R branches assign decorView.systemUiVisibility inside parentheses. Kotlin assignments are not expressions, so that does not compile. Dropping the outer parentheses fixes it and keeps the flag set the same: immersive sticky, layout stable, hide-navigation layout, fullscreen layout, hide navigation and fullscreen in one branch, and only layout stable in the other. The @Suppress("DEPRECATION") annotation then sits on a plain assignment statement, which is where it belongs.

The activity reads the video id from its launch intent, and it needs a key for that. I add EXTRA_VIDEO_ID with the value "extra_video_id" to the private companion next to DEFAULT_VALUE. The read of the id probably refers to it. Any code that starts this activity must put the id under that same string. Since the companion is private, those callers either use the literal or a factory on this class. I should check how the screen is launched so the keys match.

For verification, the first bar is that the module compiles. After that, an instrumented test should launch PlayerActivity with an id extra and check that the player view is attached and black. A second launch without the extra should check that the activity does not crash when the id is missing. A third check should move the activity to DESTROYED and confirm the player view was released through its lifecycle observer. Finally, on a pre-R device or emulator, the test should confirm the decor view gets the expected visibility flags when entering and leaving fullscreen.